The product-list calls in the API interface force callers to always pass a material number and a list type. Fetching "my lists" or the editable lists without a specific product, or without a list-type filter, should be possible. Today callers have to invent a value.

In SolarService, getMyLists takes sapMaterialNumber and listType as non-null Strings, and getEditableProductLists takes a non-null sapMaterialNumber. Retrofit always adds a @Query parameter that is non-null. So there is no way to ask for lists without naming a product or filtering by type. A caller without a product probably has to pass an empty string, which still sends an empty sapMaterialNumber= query parameter. The fix is to make those parameters nullable. Retrofit leaves a query parameter out of the URL when its value is null, and that is the "no filter" request I want. I'd rather do this than add overloads or separate endpoint methods, which would duplicate the same paths.

includeCount stays a non-null Boolean. Existing callers that pass real strings still compile unchanged. Repository and use-case layers that wrap these calls probably need their own signatures widened if they should forward null, so that still needs a look. A test should pin down two things: that null drops the parameter from the request URL, and that a real value is still sent.